The comment list has three display bugs. A comment posted today shows its time as "00:00" instead of the real hour and minute. A comment without a score can show the stars of whichever earlier row its view was reused from. A comment with a missing or badly formatted timestamp crashes the list.

The fix should make today's comments show their real time, unscored comments show no stars, and bad or empty timestamps leave the list intact with no time shown.

In the rating binding, the row view's `ratingView` only gets a value when the comment has a score. Row views are recycled, so a holder from a scored comment keeps its stars when it is reused for an unscored one. Adding an else branch that calls `setRating(0f)` resets the stars. In `getDisplayTime`, `date` is the result of `ClockUtil.truncateToDay(originalDate)`. That makes sense for the same-day comparison and the "MMM d,yyyy" output, but formatting `date` with "HH:mm" always gives midnight. The today branch should format `originalDate`, and the other-day branch can keep using the truncated date.

Right now a `ParseException` is logged and rethrown as `IllegalArgumentException`, which takes down the adapter's getView. I'll return null instead, and return null early for an empty string via `StringUtils.isEmpty`, so `SimpleDateFormat` never sees it. The header comment needs updating to match. The caller feeds the result to a TextView, and I should check what it does with null. Setting a null text probably just shows an empty field. Tests should cover four things:
- a today timestamp such as 14:35 renders as "14:35"
- an earlier date renders in the "MMM d,yyyy" form
- empty and malformed strings return null without throwing
- a recycled holder bound to an unscored comment ends up with a rating of 0